In the trace viewer, the assembly rows of a trace event all share one source file and one line number, the single values held for the whole event. When an event's disassembly covers code from more than one source location, such as inlined code or several source lines interleaved, every assembly row shows the same location, which is misleading. Each assembly row should carry its own source file and line so the viewer can show where that instruction came from. Code that asks for the event-wide values should keep working as before.

Today TraceEventData keeps assemblyArray, assemblyTypes and assemblySizes to describe assembly rows, but location data is only the scalar assemblyFilename and assemblyLinenum, reached through getAssemblyFilename() and getAssemblyLinenum(). Nothing in the model can say that the third assembly row belongs to a different file or line than the first. That is why every row looks as if it comes from the same place.

I'll add two parallel Vectors, one for filenames and one for line numbers, filled in row order by a single method that takes both values together so they can't drift apart. I'll set both to fresh empty Vectors in the initialisation code beside the other assembly fields, so a reset event starts empty. Keeping them as separate lists of strings matches how the scalars are stored already, which I prefer to a new holder type. Index-based overloads of the two existing getters return the per-row value when one exists. Otherwise they fall back to the event-wide scalar. That fallback covers events whatever fills this model never gave per-row data for, and any index past the end. Rows are counted over the 'A' entries in assemblyTypes, not over all rows, and the field comment must say so. A negative index isn't guarded and would throw from the Vector, which probably doesn't matter for callers counting from zero.

The fallback means nothing has to change at once. Still, the code that builds assembly rows probably needs to call the add method per row, and the viewer's renderers need to switch to the indexed getters. I still need to check those places. A test should add a few locations and check each index returns its own pair. An index at or beyond the count, or an event with none added, should return the scalar values.